The utility class NetworkUtil2 is misnamed. It handles app installation, launching, dialogs and channel/build checks, not networking, and it sits beside an unrelated NetworkUtil. Callers like the video plugin's blocked-network check read confusingly. It should be renamed to match what it does, and every caller should be updated.

Today PluginVideoView only fetches and plays the downloaded language video when it has WRITE_EXTERNAL_STORAGE permission and NetworkUtil2.isBlocked() returns false. Otherwise it falls back to the bundled default. The helper class holds install checks, launchApp, showDialog, cheat-mode, stats and internal-build flags. So the "Network" name, and the "2" suffix next to NetworkUtil, hide what it really is. I'm renaming the class to AppUtil and updating its doc comment. I'm not splitting out network-related members, because that would change behaviour at each call site and this is meant to be a pure rename.

In this file the edit is only the import and the isBlocked call, and the permission and blocked condition stays as it is. Every other reference has to move too: App, WebBoxActivity, the bridges, ChannelHelper, CheckUtil, NetworkHelper, and a Javadoc mention in ChannelHelper. A remaining NetworkUtil2 reference would stop the build, so a clean compile plus a search for the old name is the real check. Existing tests of the video fallback should pass unchanged.